The BQL filter query builder's editor code is hard to read and maintain. The tokenizer loop compares token types against bare numbers for end-of-input and dotted path segments, so the intent depends on comments. The readonly setter and the lexicon string lookups also carry casts that add noise. Clean this up so the code states its intent directly, with parsing and readonly behavior unchanged.

The parse loop in BBqlFilterQueryBuilder stops when token.type equals 2, and it joins property path segments while token.type equals 12. Comments explain that 2 is EOF and 12 is the dot separator, but if the tokenizer's numbering ever changes, these literals break silently and the comments become false. The Token class probably has named constants for these types. I'll compare against Token.EOF and Token.DOT and drop the number-bearing parts of the comments. Before relying on them I still need to confirm those constants exist and hold the same values as 2 and 12, because a mismatch would change how queries are parsed. The break on EOF and the join of dotted segments must behave exactly as they do now.

Two other spots add noise. setReadonly casts joinTypeConfig to BFilterJoinTypeConfig before calling setReadonly, and TITLE and PREDICATES_SECTION cast the result of lex.getText to String. Both casts go away. This only compiles if joinTypeConfig is already declared with a type that has setReadonly, and if getText already returns String, so I should check the field's declaration. A test should parse a filter with a dotted property such as a.b.c and confirm the full path comes back. It should also confirm the loop ends cleanly at end of input, and that toggling readonly still reaches the join type config.